Two things are broken. When a gift is sent in a team chat or video room, the server learns only the kind of scene, not which team or room it was. Tapping "leave" on a team's detail screen closes the team chat, but the server is never told, so the user is still a member. Gifts should carry the team or room id, and leaving should really leave the team before the screen closes.

The sendGift call in MiApi posts target_id, gift_id and scene, so the server sees "team" or a room type but not which one. GiftSendAndEffectView already receives the team or room id in setViewTypeWithInitData and does nothing with it. I'll add a scene_id form field to sendGift, store that id in GiftSendAndEffectView, and pass it through SendGiftsView.show. Retrofit leaves out a @Field whose value is null, so moment gifts, which have no scene id, simply omit it. I'll note that on the method.

For leaving, TeamDescribeActivity calls setResult and finish right away and never contacts the server. I'll add a POST to api/teams/{id}/leave that returns ApiResult. The activity then sets RESULT_CODE_LEAVE_TEAM only when the response is successful. On an error response or a network failure it shows the error and stays open. The callbacks must check that the activity still exists. The test should cover both paths. A rejected leave (the member was already removed) shows the server's toast and the screen does not finish. A successful leave removes the member on the server and closes the conversation.